In the coupon list adapter, the code that builds the "有效期：" validity line stores the formatted start and end dates in variables named dateTimeFromDayWithDot1 and dateTimeFromDayWithDot2. These names hide which value is the start and which is the end. Rename them so the code says what they are. What the user sees must not change.

Right now CouponBottomAdapter parses getCouponStartTime and getCouponEndTime as longs. It formats each one with TimeUtil.getDateTimeFromDayWithDot and keeps the results in two locals whose names only repeat the helper's name with a 1 or 2 on the end. When both strings are empty, limitTimeTV is blanked. Otherwise it shows "有效期：" + start + "-" + end. The catch clears the field if either value is null or not a number. A reader has to trace back to the parse calls to tell which variable is the start and which is the end. That is easy to get wrong if someone later swaps the order or changes the format.

I'm naming them startDate and endDate and leaving every expression as it is: the same parse calls, the same both-empty check with &&, the same string concatenation, and the same catch. These locals belong only to this try block, so nothing outside it needs updating. I'm not extracting a helper or reworking the empty check, because the only goal here is readability. A test should confirm the text is unchanged for valid times, for both formatted values empty, and for non-numeric input.